The playback overlay key handler is hard to read and maintain. Its field and helper names say the wrong thing: the controls row is called an "action factory", the seek-bar client is called a "repeat guard" with an "active" flag, and the player listener is named as if it handled repeated keys. Key codes and key actions appear as bare numbers with comments explaining them, and there are redundant casts and an unused import. The code should read plainly, with names that match what each piece does and standard key constants, while key handling, seeking and overlay behaviour stay exactly as they are.

The handler builds the leanback actions and maps media keys to them by raw integers: 85, 126 and 127 for play/pause, play and pause, 89 and 90 for rewind and fast forward, 88 and 87 for previous and next. Comments sit beside each number to explain it. handleKeyEvent excludes 4, 111 and 19 through 22 before it looks up an action, and it compares event.getAction() against 0 or 1. On key up, onKey opens the subtitle picker for 175 and the audio picker for 222. All of this works, but a reader has to trust the comments to know what each number means.

Naming is the bigger problem. The field actionFactory holds a PlaybackControlsRow, and an icon helper object is also called ActionFactory, so the same word means two unrelated things. RepeatGuard is really the PlaybackSeekUi.Client that holds the chosen position while the user scrubs, and its active flag means "a seek is under way". RepeatKeyCallback is a Player.Listener that refreshes the play state. None of them has anything to do with key repeat. I will rename them: controlsRow, ControlIcons, SeekClient with a seeking flag, and PlayerStateListener. These names say what each thing does, and that makes the comments describe the code instead of correcting its names.

For the numbers I will use the KeyEvent constants: KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT, KEYCODE_BACK, KEYCODE_ESCAPE, the DPAD ones, KEYCODE_CAPTIONS and KEYCODE_MEDIA_AUDIO_TRACK, plus ACTION_DOWN and ACTION_UP. Because these are compile-time constants with the same values, behaviour cannot change. The comments that only translated numbers can then go or get shorter. I will keep the ones that explain intent, such as the play key never pausing and the drawable-before-labels ordering.

PlaybackStateHolder.controller is already typed as PlaybackController, and its callback field is typed. So the casts of stateHolder.controller to PlaybackController are noise, and so is the SharedPreferences cast on KoinJavaComponent.get. I will drop them. I will also drop the UserDto cast on getCurrentUser().getValue(), which removes the only use of the UserDto import. I will keep the UserRepository cast because I have not checked how that generic call infers in Java. In handleKeyEvent, the assign-inside-expression trick with a local factory variable becomes two plain calls on controlsRow. In refreshSeekPosition, the local copy is renamed as well, so it still shadows the field, now under the new name.

The renames reach other files. PlaybackStateHolder's callback type, the classes and the flag in the seek client, and OverlayTask's use of the row all need updating. LeanbackOverlayFragment assigns handler.controlsRow, passes handler.seekClient to setPlaybackSeekUiClient, and casts the callback to PlayerStateListener when it adds it to the player. I need to search the project for any remaining references to the old names, since Kotlin callers would fail to compile if I miss one. The @JvmField annotations stay so Java still reads the fields directly.

Nothing here should change runtime behaviour, so tests should pin the existing behaviour down. Each media key should still resolve to its action through getActionForKeyCode. Play/pause should toggle, while play only plays and pause only pauses. Previous and next should call the controller on key down only. The back and D-pad keys should still bypass action lookup. Captions and audio-track key-ups should open their pickers only when there are subtitles, or more than one audio stream. While the seek client reports seeking, refreshSeekPosition should leave the row's position untouched, and finishing a seek that was not cancelled should still seek the player.